When a merchant opens their own unpaid task, nothing checks that the task's pictures, which are stored in the bucket, actually appear. There are three places: the cover in the first row of the shop's "全部" list, the banner on the task details screen, and the picture grid in the edit form, both before and after a picture is swapped. Any of these could show blank and the merchant tests would still pass. The merchant flow should prove that each view shows the right picture from the bucket, including a newly added one after the edit is saved.

Right now the merchant test walks through the whole flow. It creates an unpaid task with a red front picture and a blue back picture, opens the shop side, edits the task, deletes the first picture, adds another and saves. Its checks cover only text, the stored task fields, the bytes written to the bucket and the order amount. The `firstRow` helper is typed to return a `TextView`, so it cannot hand back the cover `ImageView`. The banner helper in `TaskHallTest`, `tapBannerPage`, is private and clicks the page itself, so no caller can inspect that page's view.

First I loosen `firstRow` to a generic `<T extends View> T`. Call sites that assign to a `TextView` still infer the right type. The one place that calls `getText()` directly on the result has no target type, so it needs an explicit `(TextView)` cast. In `TaskHallTest` I turn the tap helper into a package-visible `bannerPage` that turns the banner, lays it out and returns the item view. Its existing callers then call `performClick()` on the result themselves, which keeps their behaviour. The merchant test can reuse it to reach page 0's `iv_img`.

The hard part is that Glide loads on its own threads, and the result only reaches the view through the main looper. A plain `idle()` is therefore not enough. I'll write a small `loaded(ImageView)` helper that polls. It tries up to 100 times, sleeping 50 ms on each pass so the background decode can progress, and idling the main looper forward by 100 ms so the posted callback runs. It stops as soon as the drawable is a `BitmapDrawable`. If one never arrives it returns 0 instead of throwing, so the assertion reads as "expected red, got 0", which makes the failure clear. I sample the centre pixel rather than comparing whole bitmaps. The view's scaling or cropping probably changes the size and edges, but a solid-colour picture keeps its colour in the middle. That keeps the check strict about which picture is shown without being brittle.

There is one edge case to look at. If any of these views uses a placeholder or error drawable that is itself a `BitmapDrawable`, the loop would stop early on it and read the wrong colour. I still need to check the layouts and Glide calls for that. Also, the after-save check reads the form's `RecyclerView` again at position 1. That only works if the adapter has rebound that holder with the new picture by then, so I rely on the idling inside `loaded` to let the rebind and the load finish.

The test should pin down four things. The list cover shows the first picture, red. Banner page 0 on the details screen shows red too. Position 1 of the edit grid shows the second picture, blue, before anything is deleted. After the first picture is deleted, the new one is added and the form is saved, position 1 shows green, the colour the test expects of the newly added picture. The existing checks on the stored pictures, the bucket bytes and the order amount stay as they are.

Other files probably change alongside this, so that stored picture keys resolve to something Glide can fetch from the test bucket. That wiring still needs a look, because these assertions only pass if every one of the three screens loads through it.